The hand-maintained deserializer for InvoicePaymentMethodsContainerJson is hard to read and review. It keeps the decoded list in an untyped slot named local1 and the presence bit in bitMask0, and the list gets cast back when the object is built. I'd like it to read like ordinary Kotlin, with descriptive names and a properly typed variable, and with no change in how JSON is decoded. The sibling serializers are being tidied the same way.

Right now deserialize keeps "methods" in `var local1: Any?` and tracks whether the key was seen in `bitMask0`. The container is built in one of two branches. If the mask equals 0b00000001, the slot is cast to List<InvoicePaymentMethodJson>?. Otherwise the code checks the bit again and falls back to null. The unchecked cast and the meaningless names add noise only. Nothing needs Any? here, since decodeNullableSerializableElement with ListSerializer(InvoicePaymentMethodJsonSerializer) already returns the right nullable list type. I'll rename the slot to `methods` with that type and the mask to `seen`, and drop the casts. The same cleanup is going into InvoicePaymentMethodJsonSerializer and InvoicePaymentInfoJsonSerializer, so this file should match them.

I'm keeping the two-branch return and the bit test as they are instead of collapsing them. The result is the same either way, because the slot starts as null. But keeping the structure makes this a pure rename with no change in behaviour, and it stays parallel to the sibling serializers. The edge cases stay as the comment describes: a missing key and an explicit JSON null both give a null list, an empty array gives an empty list, and an unknown index still throws UnknownFieldException. A round-trip test should cover all four: key absent, "methods": null, "methods": [], and a populated array. It should also check that the element values decode unchanged.